When a downloaded zip cannot be unpacked, for example because the destination folder cannot be created, the download service should broadcast a failure the same way it does for a failed download. Listeners should not be left waiting or shown a completed sync. A failed download should also not leave its file streams open.

In the unzip step, the guarded branch does the extraction and catches and prints any exception. When its condition does not hold, nothing happens: the code falls through to the completion work and no failure reaches listeners. The condition probably fails when the target folder is missing or cannot be made. The download path has a related gap. `downloadFile` opens its input and output streams inside the try, so if an exception is thrown part way, it sends `sendIntent(null)` but never closes them. I also want `sendNotification(download)` called alongside each progress update in the loop.

For the unzip step, I add an else branch that calls `sendIntent(null)` and returns. That reuses the existing failure signal instead of inventing a new one. For the streams, I hoist both to nulls before the try and close them in a finally, through a small null-tolerant `Util.closeQuietly`, so a failed open or close does not hide the original error. For the test, I make the destination a folder under a plain file, which cannot be created. It should pin down exactly one progress broadcast with a null "download" extra.